The song row binding's field names do not match the views they hold. The field called thumbnailImage is the delete button, playIcon shows the thumbnail, titleText shows the duration and artistText shows the song title. The downloaded-songs adapter reads as if it puts the delete click on the thumbnail and the duration into the title. Each field should be named for the view it actually holds. Behaviour must not change.

SongItemBinding declares four views. The constructor takes them in the order thumbnailImage, playIcon, titleText, artistText, and its own comment warns that order matters because both pairs share a type. The usage shows what each slot really is. DownloadedSongAdapter attaches the delete click to thumbnailImage while its null check says "imageDelete", and it sets the duration on titleText while that check says "textDuration". SongItemBindingImpl loads the thumbnail URL into playIcon and the title into artistText. The wiring itself looks correct; only the names are wrong, and they will mislead the next person who edits a row.

I keep every constructor slot in its current position and only rename it: imageDelete, imageThumbnail, textDuration, textName. Reordering the parameters to look tidier would also mean reordering the positional bindings[...] arguments in SongItemBindingImpl. Since the types match in pairs, a slip there would compile cleanly and swap views without any error. The order probably follows sViewsWithIds, where image_delete is 4 and text_duration is 3. I also update the field references and comments in the adapter and in the Impl, plus the class Javadoc. The compiler will catch any reference still using an old name. A test should check that tapping the delete icon triggers the delete action, that the duration text shows the formatted duration, and that the name text and thumbnail show the song's title and image.